The DalnoVoOptimizationRepository interface now exposes its two state flows as getter functions instead of properties. The implementation still overrides the old `optimizationState` and `optimizationFlow` properties, so it no longer matches the interface. It needs to be brought in line so the module compiles again. What callers observe must not change.

Today `DalnoVoOptimizationRepositoryImpl` overrides `optimizationState` and `optimizationFlow` as properties. Their getters return the private `_thumbnailCarouselState` and `_swipeableImageryState` MutableStateFlows as read-only StateFlows. The interface they implement is probably moving to accessor functions, in the same way that neighbouring configuration objects are shifting from `override val` to `override fun getX()`. I will replace each property override with `getOptimizationState()` and `getOptimizationFlow()`. Each returns the same backing flow. I will keep the flows as fields rather than building a new flow per call, so every caller still shares one instance, and `refresh()` and `fetchAndUpdateSwipeableImageryState()` keep updating the state that subscribers see.

Every call site that reads `.optimizationState` or `.optimizationFlow` will need a look. A Kotlin caller cannot use property syntax on a Kotlin interface's `get…()` function, so those call sites must switch to the function calls. Fakes or mocks of the repository also need updating. A test should check that repeated calls return the same instance. It should also check that after a refresh, the value emitted by each getter matches the mapped state.